In the group management tests, three tests each open the contact group management page the same way. Each one routes to it, waits for the activity, hunts through the fragment manager for the own-groups fragment, and waits until a given row label shows. That block is copied word for word, and only the expected row text differs. The copies make the tests hard to read, and any change to how the page opens has to be made three times. The tests should share one way of reaching that fragment and should still behave and assert exactly as before.

Today aNewGroupNeedsAFreshName, aDraggedGroupOrderIsTheOrderListed and aDraggedRowsActionEditsThatRow each start with the same dozen lines. Each one navigates PageRouter to "/activity/contactGroupManagementActivity" and takes the activity with ServerStandIn.next. Each then grabs the decor view and loops over getSupportFragmentManager().getFragments() inside ServerStandIn.waitFor, keeping any ContactMineGroupCommonFragment in a one-element array. The wait lasts until that array slot is filled and ServerStandIn.shown finds the expected label. The only thing that varies is that label: "常用联系人  (1)" in the first test and "读书会  (0)" in the other two. Everything after the wait works on groups[0].

The array exists only because the lambda can't assign to a local variable. That is noise in every test body. I'll move the whole sequence into a private helper in the test class. It takes the label to wait for, ends with return groups[0], and is declared throws Exception, since the tests already are. Each test then holds a plain ContactMineGroupCommonFragment, and every groups[0] becomes groups.

The helper returns the fragment rather than the activity, because the fragment is what every test actually works with: getBinding(), data, requireView(), and the ItemTouchHelperCallBack inner class. Returning the activity would mean each test repeats the fragment search, which is the part worth sharing. Returning both would need a holder type, and nothing needs that. The callers can get the rest from the fragment. The first test needs the decor view to click bt_new_add_group, so it uses groups.requireActivity().getWindow().getDecorView(). The drag-order test needs the activity for onBackPressed and isFinishing, so it casts requireActivity() to ContactGroupManagementActivity. That cast is fine because the helper only ever finds the fragment inside that activity's fragment manager.

One detail to keep: the wait loop calls ServerStandIn.layout(root) before checking for the label, and that has to stay in the helper. The later lookups depend on rows being laid out, such as findViewHolderForAdapterPosition(1) and (2) on rv_mine_common. I'll also keep the loop's current behaviour of taking the last matching fragment, not the first, so the choice of fragment doesn't change. The helper gets a short doc comment saying it opens the page and waits for the given row.

Nothing outside this class has to change. The Fragment import stays in use inside the helper, and the other imports are still used too. The test bodies after the setup stay the same. The first test still taps tvSub and expects the toast "请输入分组名称". The drag-order test still presses back and confirms the dialog's positive button. The row-action test still taps "编辑" and compares edtTeam with the dragged group's name.

This is a pure refactor, so the tests themselves are the check. All three should pass with the same assertions as before, which shows that the helper waits for the same state the inline code did. In particular, the helper must still wait on the label passed in rather than one hard-coded value. Otherwise the first test would hang or fail waiting for the wrong row.